Screens such as the colour-choice menus, the rules screen and the challenge info screen create click-sound players and never let them go, so each visit and each button press leaks native audio resources. We want every sound player released once it has played or when its screen closes. The shared test base must also be able to check this for whatever screen a test drives.

Today the shared test base only makes ShadowMediaPlayer hand back a blank MediaInfo for any data source. Nothing records which players the app creates, so a test has no way to ask whether they were released. The leaks come from the app code. ChoixCouleurEasy.startSound creates two players on every click and plays one. Regles and InfosChallenges hold their players in onCreate locals, so onDestroy cannot reach them. I am fixing those by releasing the unplayed player at once, releasing the played one from its completion listener, and keeping per-screen players in fields that onDestroy releases.

For the tests, I will not have each screen expose its players. I prefer to register a ShadowMediaPlayer create listener in startHost that appends every new player to a per-test list. The list is an instance field, so each test starts with an empty one. A helper then reports whether every recorded player's shadow state is END. Because allMatch over an empty list is true, a test should first make sure some sound was actually created. The menu test should click buttons, idle long enough for playback to finish, destroy the controller, and assert that everything is released.